The dial widgets do not agree on the style interface they implement. Each imports it from a different package, and the text setter has a different name in different widgets: setLabel in some, setColor in others. The polar-coordinate maths is also scattered. DialView takes x from ColorHelper but y from a separate geometry helper. I want every dial view to implement one shared style interface whose text setter is called setText. I also want both coordinates to come from one helper. Nothing drawn should move, and callers should be able to set a dial's text the same way on every widget.

DialView implements DialStyle, imported from the styles package, and overrides setLabel. That method stores the value and only redraws while the view is attached. onDetachedFromWindow clears the attached flag before calling super, and its comment names setLabel as the call that must not invalidate during detach. The drawing code places eighteen dots at multiples of Math.PI/9. Each dot sits on the ring at outerRadius minus unit*5, unit*2 and unit/2. It then builds two small triangles from a tip at unit/5 and base corners at unit*3/2, at plus and minus 20 degrees around 0 and around Math.PI. Every one of those points takes x from ColorHelper.polarX and y from geometry.PolarMath.polarY, so one coordinate pair depends on two unrelated helpers.

The sibling widgets are moving to a single DialStyle in the theme package, and its text method is setText. TypedIconWidget, ShapeIconWidget and ClockView all switch their overrides to setText and drop their own helpers in favour of ColorHelper, which already offers polarX and polarY. If DialView keeps implementing the old interface with setLabel, it is the odd one out. If it switches its import without renaming, the @Override no longer matches and the build fails. So DialView needs to import theme.DialStyle and rename setLabel to setText. The detach comment should then refer to setText so it stays truthful.

For the coordinates, I could keep PolarMath for y and touch only the interface. But the mixed pairing is exactly the inconsistency being cleaned up. The other widgets already call ColorHelper.polarY, so routing DialView's y through it removes the last use of geometry.PolarMath in this file. It also leaves every point with a matched pair. The eighteen near-identical dot blocks invite a loop. I am leaving them as they are: this is a rename and consolidation, and the drawing output should not change.

The main risk is that ColorHelper.polarY is not numerically identical to PolarMath.polarY. If one adds r·sin and the other subtracts it, or one takes degrees, the dots would mirror vertically and the triangles would flip without any compile error. Before switching, I need to compare the two implementations and make sure the argument order is the same: angle, radius, centre. The integer arithmetic in the radius expressions stays untouched, including the unit*3/2 that multiplies before dividing, so rounding is unaffected.

Elsewhere, every caller that invokes setLabel on a DialView, or through the old interface, has to call setText. Those call sites still need a look across the project. After this, the styles.DialStyle and geometry.PolarMath types may have no remaining users. I should check that before deciding whether to delete them. The other widgets in this refactor are handled alongside, and any further DialStyle implementers must move too.

A test should pin two things down. First, for a fixed size and unit, the dot and triangle vertices drawn before and after the switch should match. Angles 0, Math.PI/2 and Math.PI with a known radius are enough to catch a sign or unit mismatch in polarY. Second, setText should always store the label and call invalidate only while attached, including when it is called during onDetachedFromWindow.